The comment adapter for channel posts still passes raw integers to the Android view APIs. It uses 8 and 0 for visibility and -1 for a white background, and comments have to explain what those numbers mean. Anyone reading the highlight-reset or row-binding code has to translate the numbers in their head, and that is easy to get wrong. The wanted outcome is for the adapter to read in terms of the named framework values, with identical runtime behaviour. This matches the cleanup being done in the neighbouring list adapters and message holders.

In ChannelPostCommentAdapter, visibility and colour are set with bare integers throughout. When a row is set up, the reply button is hidden with setVisibility(8), and a comment explains that 8 means GONE. hideReplyImage hides openReplyImage the same way. In bindCommentRow, the reported icon and count text are hidden with 8 when the viewer neither owns the channel nor has a YES subscription. The blocked icon is shown with 0 for blocked comments and hidden with 8 otherwise. clearHighlight sets a blocked row to the blocked colour, and while highlightActive is set, any other row to -1, which its javadoc glosses as white. Each of these numbers only makes sense to someone who knows the android.view.View constants and the ARGB encoding.

There is no functional bug here. The problem is readability, plus the comments that exist only to decode magic numbers. The fix is to use View.GONE and View.VISIBLE where 8 and 0 appear, and Color.WHITE where -1 appears. That needs an import of android.graphics.Color. View is presumably already imported, since the adapter works with views throughout. The values are compile-time constants that match the current literals exactly (GONE is 8, VISIBLE is 0, WHITE is 0xFFFFFFFF which is -1 as an int), so the bytecode and behaviour do not change. I considered keeping the literals and improving the comments instead. I prefer the named constants because they make the comments unnecessary, and the rest of the code base is being moved the same way: ReplyButtonListener, ContactListAdapter, ChannelPostItem and EphemeralMessageItem get the same treatment, including View.INVISIBLE and Color.TRANSPARENT in the places that use 4 and 0.

Once the constants are in, the explanatory comments become stale. The "(8 is GONE)" note near the reply button and the "white (-1)" wording in the clearHighlight javadoc should lose their numeric glosses. The rest of their meaning should stay: the button starts hidden until ShowHideReplyListener reveals it, and the row turns white while highlightActive is set. I have to be careful not to touch the non-literal colours. The blocked colour and the subcomment colour still come from resources via getColor, and the highlightActive branching should stay exactly as it is.

The edge cases are mostly about not mixing up the meanings. Only 8 becomes GONE, 0 becomes VISIBLE, and a 0 passed to setBackgroundColor would mean TRANSPARENT, not VISIBLE. In this file the only background literal is -1, so Color.WHITE is the only colour substitution. The null checks around replyButton and openReplyImage and the blocked/clickable logic stay as they are.

A test for this should pin down that behaviour is unchanged. A freshly bound row should have its reply button GONE. A blocked comment should show blockedIcon as VISIBLE and make replyButton non-clickable. A non-blocked comment should hide blockedIcon. clearHighlight should leave a non-blocked row with a white background while highlightActive is set and with the subcomment colour otherwise. Report indicators should be GONE for viewers who neither own the channel nor are subscribed. Since the constants equal the old literals, these checks should pass both before and after.